Every data layer (ProjectData, CatalogData, StructureData and the others built on BaseDataLayer) exposes the DataLayer it belongs to through a property called `instance`. The name says nothing about what it holds. Lines like `environmentData.instance.configurations()` or `instance.tags().saveTags(project)` read as if they touch some singleton, not the owning DataLayer. I want that back-reference to have a name that says it is the DataLayer, both inside the layers and for any code that reaches through one layer into another. Behaviour must not change at all. This is purely about readability.

BaseDataLayer takes a DataLayer in its protected constructor and stores it as a public `val instance`. Every subclass passes its own constructor argument, also named `instance`, up to the base. Because the subclass parameter is a plain parameter and not a property, every use of `instance` inside a method body resolves to the inherited property. In ProjectData that covers a lot. The transactions in createHiddenMainProject, createVisibleProject, updateProject, the configuration-removal flow and updateProjectInfoNow all open with `instance.dataProvider.local().runInTransaction`. createProjectNow pulls `instance.environmentData()` and `instance.tags()`. The settings check, which returns `existingProject` when `isProjectSavingEnabled()` is false, uses it too, as do the fill path (`fillEnvironments`, `fillTags`), the private `configurations()` helper and the `provider` getter.

The problem is only naming. `instance` is generic enough to suggest a singleton accessor, and it clashes with `DataLayer.documentableLoader()`-style static calls in CatalogData. The worst case is `environmentData.instance.configurations()` in createProjectNow. That reads oddly, but it actually means "the DataLayer that environmentData belongs to". Renaming the base property to `dataLayer` makes each call site state what it is talking to.

I'll rename the property in BaseDataLayer itself rather than add a second, better-named accessor alongside the old one. Two names for the same reference would leave readers unsure which is canonical, and the old one would never get cleaned up. I am leaving the subclass constructor parameters named `instance`. They only feed the super call, so renaming them adds churn in every subclass header without making anything clearer. Since they are not properties, they do not shadow the new name.

The rename has to reach every read of the inherited property. Inside ProjectData that means each method body listed above, including the reach-through `environmentData.dataLayer.configurations()`. Across other layers, StructureData's `fillConstructionData` uses it for parts and options, and CatalogData uses it in `provider()`, `genericItemData()` and `documentData()`. Other subclasses and any outside code that reads `.instance` off a layer also need a look. Java callers, if any, probably go through `getInstance()`, which becomes `getDataLayer()`, so the rename won't stop at Kotlin sources. I also need to be careful with a textual replace. The word "instance" appears in ordinary comment prose and in unrelated identifiers, and those shouldn't change by accident.

For edge cases, I need to check that no subclass declares its own member or local called `dataLayer`. If one did, it would shadow the inherited property and silently change which object a call hits. I also want every transaction to keep going through `dataProvider.local()` of the owning DataLayer, so that createProjectNow's nested writes still land in the same transaction as the caller's `runInTransaction`. The rename shouldn't affect that, but it is exactly where a wrong identifier would still compile and misbehave.

Compilation catches most of the work. A test should still pin behaviour down. Creating a visible project with a ROOM_3D environment should save and link the room configuration and the tags, and return the new id. Updating project info should persist the basic info and the tags together. Finishing a project with saving disabled should return the existing project untouched. Loading projects should still drop those reported deleted by `fillEnvironments` and attach configurations to every duplicate. These are the paths that now use `dataLayer`, so passing them shows the reference still points at the right object.